The view binding for the floating YouTube box stores the thumbnail view in a field whose name is an opaque number, so readers cannot tell what it holds. Give that field a descriptive name that matches its purpose, with no change in behaviour.

Right now the binding constructor looks up the required view for R.id.iv_thumbnail. It casts that view into target.thumbnailImageView and also keeps a reference in a field named view2131362248. It then attaches a DebouncingOnClickListener that calls onContainerClicked. Later, unbind() uses that same field to clear the click listener and then sets the field to null. The numeric name says nothing, and the only thing that explains it is the comment above it. Renaming it to thumbnailView makes the purpose clear at both places it is used.

This is a pure rename of a private field. The assignment in the constructor and the two statements in unbind() must change together, and nothing outside this class can refer to a private field. I am leaving the logic, the lookup messages and the listener alone. Existing tests, if any, should still pass. Ideally one checks that after unbind() the thumbnail no longer triggers onContainerClicked.